On the video list screen, deleting videos leaves blank cells. When a couple of videos are removed, the older ones below move up into cells that were already on screen, and those cells never get a thumbnail; they stay empty until the screen is rebuilt some other way. Each cell should show the thumbnail of the video it holds now, whatever held that position before. The list test should cover this, with more videos than the four cells the screen shows, so that a regression is caught.

Thumbnails are requested per grid position. The adapter remembers which positions it has asked for in requestedThumbnails, and its setItems comment says outright that the set is not cleared, so positions requested for the old list are not requested again. That holds only if the list never changes under the grid. After a deletion the activity gives the adapter a new, shorter list. An item that moves up into position 3, say, is never asked for, because position 3 is already in the set. In setItems I will clear requestedThumbnails and restart the loader. Without the restart, a result still pending for the old list could land on whatever item now sits at that position. Keying requests by item would also work, but the adapter and the ThumbnailQueue callback are built around positions, so a reset on each new list is the smaller change. I will rewrite the setItems comment to match.

The present test can't see the bug. It has four videos and checks no thumbnail, so the items that move into cells requested before go unchecked. I will add two older videos, VID_0 and VID_1, which sit below the four cells the screen shows, so the counts become 6 before deletion and 4 after. It also needs to wait for position 3's thumbnail before deleting, so that the position is in the requested set for the old list. After deleting VID_d and VID_a, the older videos shift into shown positions, and waiting for item 3's thumbnail pins the fix. Without it, that wait should time out.

The count after the share round trip becomes 4 as well. The comment on the preview step should name VID_a, since it is no longer the oldest video. The related retriever.release() call in the activity's list building doesn't change what this test asserts.